The HTTP client class is still called HttpRequest2, a numbered name that no longer distinguishes it from anything and confuses readers. It should be called HttpRequest throughout the app, including the search-army screen. Every caller, its static transform helper, and the listener callback signature should use the plain name, and the app must build and behave as before.

The army-group search in SearchArmyActivity imports com.alsania.http.HttpRequest2. It builds the URL with HttpRequest2.transform("armyservice/armygroupinfo/searcharmygroup.do", 1), constructs the request with the URL, params, an ArmySearchResult parser and the activity, and calls executeOnMain. The anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object). The class is being renamed to HttpRequest in the http package, so this file has to follow. That means the import, the static transform call, the constructor and the declared type. It also means the parameter type in onRequestFinish. If the listener interface's signature changes but the override keeps the old type, @Override fails to compile, so that line is not optional.

I am only renaming. I leave the local variable name httpRequest2 as it is to keep the change minimal, and I don't touch the params or the handleSearchResult flow. Many other callers (fragments, dialogs, RoomLauncher) need the same edit, and I should search the project for any remaining HttpRequest2 references. There is no new behaviour to test. A clean compile, plus a quick check that the search still returns results, covers it.